The request code hardcodes Volley's method codes as bare integers: 0 and 1 in the method picker, and -1 through 7 in the OkHttp stack's switch. The retry backoff multiplier is also written as a literal 1.0f. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Use Volley's named values instead, with no change in behavior.

In RequestExecutor, getMethod returns 1 when the method is HttpMethod.POST or there is at least one param, and 0 otherwise. Those are Volley's POST and GET codes, but only the Javadoc says so. OkHttpStack switches on request.getMethod() with case labels -1 through 7, each explained by a trailing comment. Both retry policies in RequestExecutor and BaseRequest pass 1.0f as the backoff multiplier. I want Volley's own constants in all these places: Request.Method.POST and GET, DEPRECATED_GET_OR_POST, and the rest of the Method set in the switch. For the multiplier I want DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f. I should check that value in the Volley version we build against, because if it differs, the retry behavior changes.

Request.Method's members are compile-time int constants, so they work as case labels, and the switch keeps the same shape. I'm not adding our own constants, since that would just duplicate Volley's. The Javadoc on getMethod and the catch-all comment on the default branch need rewording so they stop citing raw numbers. RequestExecutor needs an import for com.android.volley.Request. A test should pin down that AUTO with one param yields POST, that AUTO with an empty list yields GET, and that an unknown method code still throws IllegalStateException.